In the news list fragments, the helper that gathers non-empty image URLs for the banner is called `collectTitles`, and its local list is named `titles`. Elsewhere the same helper goes by other names. These misleading, inconsistent names make the banner logic harder to read and maintain. The helper should be given one clear, accurate name everywhere.

In this fragment, `collectTitles` walks the list and calls `getUrl()` on each `NewsItem`. It keeps every value that is not null and not empty and returns those values in a list named `titles`. Its own Javadoc says it collects image URLs, so the name disagrees with what it does. The caller only uses the size of the result, to decide whether the banner header stays. Sibling fragments have the same helper under different names: `collectTitles`, `extractBannerTitles` and `titlesOf`, the last with odd local names like `items73` and `titles7`.

I'll rename the method to `collectImageUrls` and its list to `imageUrls` here. I'll do the same in the sibling fragments so one name means one behaviour. I'm keeping the helper private in each file and not moving it into a shared utility, so this stays a pure rename with no change in behaviour. The null/empty checks, the unused `NewsItem` local and the size check at the call site stay as they are. Nothing observable changes, so existing banner behaviour is all a test would need to confirm. With fewer than one URL, the header is still removed.